The databinding adapter for text input fields takes its action callbacks as wildcard Consumers. Because of that, the compiler cannot check what a binding passes in. Make these callbacks carry precise payload types, so that mismatched bindings are caught at compile time and not at runtime.

Right now TextInputEditTextBindingAdapter declares performAction and performActionDone with Consumer<*>. That lets any consumer be bound, and it hides what the adapter actually emits. The same looseness shows up elsewhere. The view adapter uses Consumer<in Unit> and Consumer<in Boolean> for click and focus listeners, and MainViewViewModel exposes viewResumed as Consumer<*>. I want each callback to state its payload. performAction should take Consumer<ImeAction>, from core_android's extras, since it reports which IME action fired. performActionDone only signals that the action happened, so Consumer<Unit> fits.

I choose exact invariant types over the contravariant in-projection. That keeps every adapter consistent with one convention. Existing consumers of Unit or Boolean should still bind. The risk is any binding that hands in a broader consumer, such as one typed on Any; it would now fail to compile, so I need to check every layout and view model that binds these adapters. The implementation class has to change its overrides to match, and it probably has to map raw editor-action events to ImeAction. A test should confirm that a done action delivers Unit to performActionDone and that other actions reach performAction as the matching ImeAction.